The per-bid type that the SDK passes around is called AdResponse2, which reads like a second version of AdResponse, the response envelope, instead of one bid inside it. Anyone implementing ItemProcessor or BidCache, or reading MNetView and AdxHandler, has to work out that a "response" here is really a single bid. I want the type renamed to Bid everywhere it appears, since implementers of the public interfaces have to use it by name. Bid selection, extras merging, sizing and Adx loading must behave exactly as they do today.

MNetView keeps the chosen bid in a field named bidResponse of type AdResponse2. It walks adResponse.ads to check for a default bidder, merges serverExtras through addBidExtras, and picks a bid in getAdSizeForBidder and loadFromBids. The priority there is the explicit bidder first, then first-party, then the first non-Adx entry, with the Adx one as the last fallback. loadBid then treats a null bid as no fill. The logic works. The problem is the vocabulary: AdResponse is the envelope, and AdResponse2 is one element of its ads list, yet the names suggest two versions of the same thing.

The cause is only the type name. Every signature that mentions it teaches the wrong model. That includes ItemProcessor.process, which takes and returns a list of them, BidCache's getBids, getBidsMatching and addBids, and AdxHandler's loadBannerAd, loadInterstitialAd, bufferInterstitial, bufferAdView and addCustomTargeting. Readers then carry the wrong model into the cache and the appliers.

I am renaming the class itself to Bid rather than adding a Bid subclass or wrapper next to AdResponse2. Java has no type alias, and a subclass would leave two types in circulation. Lists typed one way would then fail to assign to the other, and callers would keep mixing them. A clean rename across the module is mechanical and leaves one name. I am leaving local variable names such as bidResponse, fpdBidResponse and tpdBidResponse, and the bidResponse field, as they are. Renaming them would widen the change without adding much, and the field name is probably referenced from the Adx error fallback and reuse paths anyway. Doc comments that name the old type, like the one on CreativeIdApplier, get updated so they do not point at something that no longer exists.

What else has to change: the class declaration and its file, the type of the ads list on the response object (it needs a look where it is declared), the ItemProcessor interface, and every applier. The appliers are PlacementApplier, ImpressionIdApplier, SessionKeyApplier, CreativeIdApplier, ExtrasMergeApplier and PredictionIdApplier. BidCache and its implementation, and AdxHandler, also change. I still need to check for anything that refers to the class by its string name. Shrinker keep rules, reflection lookups, and JSON adapters or type tokens keyed on the class would all keep compiling but fail at runtime. Field names such as serverExtras, bidderId, size, creativeId and placement stay the same, so field-based deserialization should be unaffected.

For edge cases, the behaviour around nulls has to survive untouched. getAdSizeForBidder returns null when adResponse or its ads is null. loadBid with null sets state 6 and releases loadLock. addBidExtras returns early when serverExtras is null, and later bids overwrite earlier keys. The shared loadLock permit handling in loadFromBids also stays as it is. Since only types move, none of these conditions should shift, but I will read each touched method afterwards to be sure nothing else slipped in.

Tests should pin the behaviour that must not change. They should cover the selection order in loadFromBids and getAdSizeForBidder: explicit bidder, first-party, first non-Adx, then the Adx fallback. They should check that the "10000" selected bidder, or a default bidder in the list, is still detected. They should confirm that extras merge in list order with later keys winning, and that each ItemProcessor still stamps placement, impression id, session key, creative id and prediction id onto every element. A compile of the whole module, plus any consumer code implementing ItemProcessor, confirms the rename is complete.